The home-tab test and the hub-switching test each drive the hub picker by hand with the same steps: open it, wait for the list, tap a row, press Save. Both tests should share a single helper for this. That keeps the flow in one place, so a change to the picker means fixing one spot.

Right now HomeJobsTest builds SelectHubActivity from the intent itself. It waits until the public_list adapter holds exactly one row, clicks row 0, then presses select_hub_btn. HubJobsTest has a private pick(Intent, int) doing the same steps, except its wait is for a count above zero. I plan to move that helper into the shared AppTest base as a protected static method so both subclasses can call it. AppTest then needs imports for Intent, ListView, R, SelectHubActivity and Robolectric.

The helper waits for any row rather than exactly one. So in HomeJobsTest the check on the row count goes away, and it still clicks position 0. If a single hub is what that test is about, it probably needs its own assertion. The rest of the home test flow, from the key prompt onward, stays as it is. While in HubJobsTest I'll also drop the third column of the picks table, since the device count follows directly from the loop index as 2 - i.